ManagerProvider no longer compiles against the current application base and error classes. BaseApplication's manager accessors and the ManagerError import it uses are out of date. It should resolve the session and update managers and ManagerError from the APIs other alerting classes use now, so alerting keeps working.

ManagerProvider lazily fills sessionManager and updateManager. When the context is a BaseApplication it calls getSessionManager() and getUpdateManager() on it. Otherwise it builds each manager from a new StaticStoreFactoryBase via getSessionManager(context, null) and getUpdateAppManager(context, null). The BaseApplication accessors it depends on have probably been renamed. Other callers already use getSessionManager2() and _getUpdateManager(), as the account stores and AlertFragment do. Its ManagerError import from app.common.error also no longer matches the app.push.provider location that the other alerting push classes import.

I keep the structure as it is: the null checks and the choice between the application's own managers and the factory fallback. I only point the BaseApplication branch at getSessionManager2() and _getUpdateManager() and swap the import. The factory calls stay the same, since they still appear to line up with the AppManagerFactory names. I still need to confirm that the renamed accessors return types assignable to the existing fields. A test should check that a BaseApplication context yields the application's own managers, and that any other context falls back to the factory.